Every composable that emits a layout node repeats the same sequence: it opens the node, creates or reuses it, then writes the measure policy, the composition locals, the composite key hash and the modifier. The node factory and the four property setters are reached through the holders s2.k.k_2 and s2.j, whose types s2.i_2 and s2.h_2 are unclear names. The tab-row emission in WindowControls and the same sequence in other screens should read those references from a clearly named, consistently typed place, so the node-emission code is easy to understand and maintain.

The tab-row block in WindowControls calls s2.k.k_2.getClass(), which probably only forces the companion holder to initialize. It takes the constructor from s2.j.b and the setters from s2.j.f, s2.j.e, s2.j.g and s2.j.d, then hands them to BitMask.x and setCompositeKeyHash. The control flow is sound: a0() opens the node, k(constructor) runs on insert and k0() on reuse, and the hash is written only when inserting or when K() differs from f. The trouble is naming alone. s2.i_2 and s2.h_2 tell a reader nothing about the values they hold.

I plan to touch androidx.compose.ui.node.ComposeUiNode.Companion instead of s2.k.k_2, so initialization still comes first. I will read the factory and setters from app.compose.node.NodeSetters and type them as the standard Function0 and Function2. Because the static field letters b, d, e, f and g stay the same, each setter keeps its meaning, and this stays a reference-only change with no new behaviour. I could fold the whole sequence into a shared helper, but every call site passes different policies and lambdas, and that larger refactor would add risk.

The same rewrite has to land in ProjectWindow, ActionLambda (both node blocks), FileBrowserScreen, MainContent and any other emitter. I still need to check that NodeSetters exposes fields matching the old s2.j ones. A test should compose the tab row twice and confirm the node is built once and then reused, with its modifier, locals and hash kept the same.